The town manager does not build against the project's Kotlin standard library. It calls helpers through short package names like `a.e.b.Intrinsics`, `a.a.i` and `a.i.g` that resolve to nothing the project depends on. Its calls to the minimap manager and to the `Town` constructor also do not match those classes' current APIs. I want the class to compile against the real Kotlin runtime and the current minimap and `Town` APIs. It must behave exactly as it does now: the same null checks, the same case-insensitive lookups and the same id numbering for new towns. Other command and minimap classes are being brought in line the same way.

Right now every public method in `TownManager` that takes an object parameter opens with `Intrinsics.c(...)`. The class also reaches collection and string helpers through names like `a.a.i.d`, `a.a.i.i`, `a.i.g.a` and `a.a.u.a_4`. These names are unclear and don't match anything in the Kotlin runtime we ship against, so the file doesn't compile. From how each one is used, the meaning is plain. `c` is the parameter null check and `b` is the expression-value null check. `i.d` copies an iterable into a list, and `i.i` takes the largest key. `g.a(x, y, true)` is a case-insensitive equals, and `u.a_4` is the empty list. The set factories are one-argument functions called through `a`. I'll map each one to its real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.toList`, `CollectionsKt.maxOrNull`, `StringsKt.equals` with ignoreCase, `CollectionsKt.emptyList`, `Intrinsics.areEqual`, and `Function1.invoke`.

I'm doing a straight rename rather than rewriting these spots in plain Java, for example `equalsIgnoreCase` or `Collections.emptyList()`. The sibling classes, the town tab completer, the nation completer and `MinimapManager`, are moving to the same Kotlin names. Keeping one style across them makes the whole set easier to review. It also keeps behaviour identical, including the exact exception a null argument raises. Kotlin's `emptyList()` and `toList` return what callers already get today, so nothing downstream should notice.

`createTown` needs more than a rename. It currently calls a long synthetic `Town` constructor with many nulls and zeros, a mask value of 16777208 and a trailing null. That signature is fragile and hard to read. Instead I'll build with `new Town()` and then set id, name and leader before the existing `setDefaultRank` call. That depends on `Town` having a no-argument constructor and `setId`, `setName` and `setLeader` setters, which still needs a look. The intent is that every other field keeps its declared default, and I'll say so in a short comment. If some default differs from what the old positional call supplied, that is where a regression would hide, so I'll compare the field defaults carefully.

The minimap calls also move to the current API. `refresh()` after removing a town becomes `refreshAll()`, and `updatePlayer(player)` in addMember, addPlayer, removePlayer and removeMember becomes `refreshMap(player)`. I need to confirm `MinimapManager` actually exposes those two methods with matching parameter types. Where those calls happen doesn't change: always after `registry.save()`, and only when `mapListener` is non-null. Removal still copies the territory list before the town leaves the registry.

For id allocation, `maxOrNull` over the key set returns null on an empty registry, which yields id 1. Otherwise it returns max plus one, even when the ids have gaps. The cast to `Iterable<Integer>` exists only so the generic `maxOrNull` resolves. `getTownsForName` must still return an empty list for an unknown name. `addPlayer` still lowercases the default rank with `Locale.ROOT` and stores a custom-rank entry only when that rank is not "member". I'm not changing the ally and enemy key choices. `addAlly` keys by the ally's id while `isAlly` reads by the town's id, and the same goes for enemies. I'm leaving that as it stands in this change.

Tests should pin down several things. `createTown` on an empty registry gives id 1. With ids 1 and 5 present, the next town gets id 6, and its default rank comes from the town config. `getTownByName` and `getTownByMember` match regardless of case. Passing null to any public method throws the standard Kotlin null-parameter exception. `getTownsForName` returns an empty list for an unlinked name. `addPlayer` adds a custom-rank entry for "Recruit" but none for "Member". A listener mock should confirm that `refreshAll` runs after `removeTown` and that `refreshMap` runs in addPlayer and removePlayer, and in addMember and removeMember only when the player is online.